The Robolectric tests do not all wait for queued UI work the same way. Some call Robolectric's looper directly, and others go through the shared test helper. Every test should settle the main thread one consistent way, so that changing how that waiting works only has to happen in one place.

GoiyDialogTest shows its dialog and then calls ShadowLooper.idleMainLooper() before reading the list. StartTest, SignTest and LawTest do the same after filtering, selection or activity setup. ExamTest already uses Ui.idle() from the shared Ui helper, so the suite has two idioms for the same step. I'll replace each direct ShadowLooper call with Ui.idle() and drop the ShadowLooper import that is then unused. Keeping the raw call in some tests would leave waiting behaviour that can quietly diverge if Ui.idle() ever changes. I should check that Ui.idle() at least drains the main looper, since the dialog list and the adapter filter results depend on that work running before the assertions.

In the same cleanup I'll move the duplicated cellColor helper out of Exam600Test and ExamTest into Ui as cellColor(exam, position). The ColorDrawable import then moves with it. No expected value in any assertion changes, so the existing expectations (the goiy list contents, the filter results, the intent extras) are what should still pass.